The score board's drawing code is harder to read than it needs to be. Every time it turns a number into text, whether to save the best score or to draw the best and current scores on the game-over panel, it goes through a long, roundabout string-building chain. The value read back from storage sits in a one-letter variable with redundant parentheses around it. I want this part cleaned up so it reads plainly, matching the tidy-up under way in the menu and disclaimer code. Nothing players see or keep may change: stored keys, saved values and on-screen text must stay exactly as they are.

The draw method re-reads the stored best under the "HighScore" key on every frame into a local named s. An empty value resets highScore to 0. Otherwise Integer.parseInt is tried, and a NumberFormatException leaves the previous in-memory value in place. When highScore is less than or equal to score, or is 0, the score is written back at once. At game over a write to "MAXscore" is made only when score exceeds highScore, which the earlier write-back never leaves true, the level markers are set, and both numbers are drawn over scoreImage. Every int-to-text conversion is written as new StringBuffer().append("").append(x).toString(), which is noise around a trivial operation.

I'll rename s to stored, drop the wrapping parentheses on the getValue call, and write each conversion as "" + highScore or "" + score. The same style goes into LevelMenu's "Level" + levelNumber keys. Java string concatenation of an empty string with an int gives the same decimal text the StringBuffer chain gave, so the stored values and the drawn strings come out identical. I prefer this to String.valueOf because the same concatenation form is going into the neighbouring files, and keeping one idiom across the cleanup makes it easier to review. I'm keeping this pass strictly non-behavioural. The key names, the comparisons, the empty-string check, the swallowed parse exception and the draw coordinates all stay as they are. Anything about how or when scores are persisted belongs in a separate change, not mixed into a readability pass.

A test should pin down that behaviour is unchanged. With "HighScore" empty and a positive score, the stored value afterwards should be that score's decimal text. With a non-numeric stored value, the in-memory best should survive. At game over the two drawn strings should equal the decimal forms of highScore and score. Rendering positions and fonts need no new checks because they do not move.